The file pickers, save dialogs and microphone permission prompt no longer report back to the web page. After the user picks audio, opens or saves a project, saves a recording or exports a transcript, the script's request is never answered. The activity result handler cannot be registered as a result callback, and it reads pending-request state that the bridge code no longer writes. Every picker and permission result should again reach the page through replyToJs, with "{}" for a cancelled or failed request. Transcript exports should stay UTF-8 text with a BOM.

Today ActivityResultHandler is a plain class with a kind and the MainActivity. Its onResult switches on kind: audio picks for "addFiles", project open, project save, the record-permission answer, saving a recorded part, and the transcript export. It does not implement ActivityResultCallback, so an instance cannot be passed where the activity registers its launchers. The pending state it reads is also out of step with what the producers now write. It uses host.pendingRequest as a PendingRequest with .first and .second, plus pendingJson, retryCount, pendingPart, reservedCount and lastResult. The bridge and action code now store kotlin.Pair values in pendingPick and pendingSave, and also write pickJson, saveId and saveJson. BridgeTask2, for example, sets pendingPick = Pair("projectSave", requestId) with pickJson, and pendingSave = Pair(requestId, part.absolutePath). If a result ever arrived, the handler would find null and drop the request, so the page would wait forever.

I'll make the class implement ActivityResultCallback. onActivityResult will only forward to the existing onResult, so the switch body keeps its shape. The parameter stays Object because the kinds receive different types: a list of Uris, a single Uri, or a Boolean for the permission. I also considered keeping a PendingRequest holder and converting at each call site, but the producers already build kotlin.Pair. One representation, read with getFirst() and getSecond(), is simpler and avoids a second type with the same meaning. The pair orders differ by slot. pendingPick holds (op, id). pendingSave holds (id, path). I'll keep those casts matched to that order.

The renames follow the producers. Kinds 0, 1 and 2 read pendingPick and null it before acting. Kind 2 also takes pickJson, falling back to an empty JSONObject, and clears it. Kind 3 uses host.pickId both for the denied reply, which is ok false with reason "denied", and for startRecording. I still need to confirm that whoever requests the permission writes pickId, probably ActionRunnable. Kind 4 reads pendingSave. Kind 5 reads saveId and saveJson and clears saveJson. The transcript bytes come from Charsets.UTF_8 instead of Encodings.charset. The export prefixes the three-byte BOM, so the encoding has to be UTF-8 explicitly. CursorUtil moves from streams to util, so the import changes.

Edge cases stay as they are handled now. A null Uri replies "{}". An op that does not match the expected one ("projectOpen", "projectSave") also replies "{}". Because project open, project save and addFiles all share the single pendingPick slot, that op check is what stops a result from going to the wrong request. In kind 5, if saveJson is already null, nothing is answered. Every path except the permission result clears its pending field before replying, so a stale id cannot be answered twice.

Outside this file, MainActivity must declare pendingPick, pickJson, pendingSave, saveId, saveJson and pickId with the types used here. It also has to register each launcher with new ActivityResultHandler(this, kind) so the kind numbers line up: the audio picker on 0, project open on 1, project save on 2, the permission on 3, audio save on 4 and the transcript save on 5. That mapping still needs a careful look. The util.CursorUtil class must exist where the import now points.

Tests should drive each kind through onActivityResult and check the reply. A picked audio list starts the load for the saved id. A cancelled open or save replies "{}". A mismatched op replies "{}". A denied permission replies ok false with reason "denied" under pickId. An exported transcript starts with the BOM bytes followed by the UTF-8 text. Tests should also check that each pending field is null after it is handled.